Each time a user switches back to an already-created bottom navigation tab, another back stack listener is registered on that tab's navigation host. Listeners pile up, and fragment listeners are notified repeatedly for one change. Returning to a tab should leave its navigation host with the single listener it already had.

Inside the postOnFragment block, BottomNavigator takes the first child of parentFragment.childFragmentManager. If it is a NavHostFragment, it calls addOnBackStackChangedListener with a new ChildFragmentsListener. Nothing records that this host was already handled. This path probably runs on every tab selection, so each return to a tab adds one more listener, and notifyFragmentListeners fires once per copy. I will keep a set of the NavHostFragments that already carry a listener, and attach a listener only when adding the host to the set succeeds. Tracking hosts by instance means a NavHostFragment that gets recreated is seen as new and is still observed. The set holds strong references to old hosts, which is a small leak I accept for now.

The test should count the back stack listeners on the home host's childFragmentManager after the first switch away. It should then toggle home and search a few times and assert that the count has not changed.